When the top-up screen opens with an "extra" argument of "digit", it should show the second page, but it stays on the first. The requested page should be the one shown when the screen opens, so links that target a specific top-up method work.

In onReset the "extra" argument is read first, and binding.topupVP.currentItem is set to 0 for "online" or 1 for "digit". Only after that does the code set up pages and tabs for a signed-in user. The setup runs when WApplication.currentUser is non-null and is probably where the pager gets its adapter. Setting currentItem on a ViewPager with no adapter, or with an empty one, has no lasting effect, so the request for page 1 is lost and the pager opens on page 0.

The simplest fix is to move the argument check after the signed-in branch and its else branch, and to note that the page is chosen once the adapter exists. For a signed-out user the tabs become INVISIBLE and an error is shown. The selection still runs then but probably does nothing, which is harmless. Other "extra" values still leave the page alone. A test should open the fragment as a signed-in user with "digit" and check that the current item is 1.